In the main menu click handling, the code that opens the share bottom sheet keeps its fragment manager in a local called `e`. That name tells a reader nothing. It should get a descriptive name so the share flow is easier to read and maintain, and its behaviour must not change.

In MainMenuClickListener's share branch, I store the sheet on `mainActivity.shareBottomSheet` and attach a ShareActionHandler. Then I fetch `getSupportFragmentManager()` into a local named `e` and call `shareBottomSheet.show(e, ...)`, taking the tag from the field I just assigned. The only problem is readability. A one-letter `e` looks like an exception variable and hides what the value is. Renaming it to `fragmentManager` matches its type and how it is used. The listeners for category results and screenshot saving get the same kind of descriptive renaming of their locals.

I keep this to a rename. The `shareBottomSheet2` local and the null check on the tag are left untouched, even though the comment says the tag is never null. Folding those in would change more than naming. The only other use of the local is the `show` call. Behaviour stays the same, so a simple check that the share sheet still opens is enough.